The VIP purchase click sends its order request through a vague helper with cryptic method names and an in-house request-body type. That makes it hard to see which endpoint runs and how the answer is typed. It should go through the app's ordinary typed API client, like the other network calls.

Right now the pay branch of VipActivityClickListener builds a JSON body with http.RequestBodies.create and an http.MediaType. It then calls com.bumptech.glide.d_2.n0().b(url, requestBody).u(...) with an ActivityCallback carrying code 2. Nothing in that chain names the endpoint or says what the answer holds. The login, register, delete-account and VIP-flag calls are being moved onto one Retrofit-backed client at the same time. So this call should use that client's unifiedOrder method, which returns a call typed as ApiResponse<OrderBean>, and enqueue the same ActivityCallback(vipActivity, 2).

The body switches to okhttp3.RequestBody.create with okhttp3.MediaType. The full URL is still passed in, because the interface takes @Url. The else branch that calls RegisterActivity.DEFAULT_CONFIG.f stays as it is. ActivityCallback probably needs a look, to confirm it now implements Retrofit's Callback and casts getData() to OrderBean for code 2. Callbacks still land on the main thread through the client's executor. A test should check that the POST hits the unifiedOrder URL with a JSON body and that code 2 receives the parsed order.